The draw-over-other-apps permission screen and the runtime permissions screen share one layout. Each screen shows the other's leftover controls: a stray permissions list and location button here, a stray title and CTA button there. Each screen should show only its own content.

In onCreate, DrawOverlaysPermissionActivity inflates activity_permissions. It sets text on permissionsTextView and descriptionTextView and wires ctaButton to its flow. The same layout also holds tv_permissions_description and btn_enable_location_services, which PermissionsActivity uses. Nothing hides them, so this screen shows an empty or unrelated description and a location button that does nothing here. PermissionsActivity has the mirror problem: it shows permissionsTextView and ctaButton, which belong to the overlay screen.

The code suggests splitting activity_permissions into two layouts. That would be cleaner, but it touches more files, and the shared layout probably exists for a reason I would need to check. For now I set the unused views to GONE right after setContentView in each activity and add a comment explaining why. GONE, not INVISIBLE, so the hidden views take no space. In PermissionsActivity this goes in initUI.

An instrumented test should check that each screen hides the other screen's views and still shows its own.